BufferedDialog and BufferedFrame each carry an identical copy of the offscreen double-buffered painting routine. Any fix to buffer sizing, clipping or fallback has to be made twice and can drift. The dialog should paint exactly as the frame does, from one shared routine.

BufferedDialog.paint currently repeats BufferedFrame's logic line for line. It reads getSize() and returns early on a non-positive dimension. It recreates _buffer whenever its width or height differs, and falls back to super.paint(g) if createImage gives null. Otherwise it fills the background, sets the font, paints into the image and blits it. The only thing tied to the class is which window supplies size, background, font and createImage, and which super.paint runs. So I'm pulling the routine into a package-level static on BufferedFrame that takes the Window, the current buffer, the Graphics and a Consumer<Graphics> for the contents.

Each class then passes super::paint and stores the returned image. A shared static beats a common superclass because Frame and PopupDialog already have separate parents. The edge cases must keep working. A zero size returns the buffer unchanged. A null image paints directly and returns null, so the next paint tries again. A resize reallocates the buffer. The Dimension import in the dialog goes away. Tests should pin buffer reuse at a steady size, reallocation on resize, and the direct-paint fallback.